Every hand-written composable in this helper class materializes its modifiers through our own helper, LayoutHelpers.materializeModifier. Other screens use their own wrappers for the same step, such as ModifierMaterializer.materialize and CardUtilsKt.rememberWrapped. That gives several copies of one framework-level step, and they can drift apart from what Compose does when it emits a layout node. I want every node-emission block to materialize modifiers exactly as Compose does, through the standard Compose UI entry point. Composed modifiers would then resolve consistently everywhere, and we would have less helper code of our own to maintain.

Each layout block in WidgetUiHelpers follows the same emission pattern. It gets a measure policy, reads the composite key hash from restartGroup, takes the current CompositionLocalMap and materializes the modifier. Then it calls startReusableNode, creates or reuses the node, and sets the policy, locals, hash and modifier. The materialization step currently goes through LayoutHelpers.materializeModifier. It happens in the main column and the flow row, the box, the rules, duration and fee columns, the buy, sell, wallet and bank columns, and a few more. All of them pass restartGroup and a Modifier, and all expect a Modifier back.

The need is consistency. Materializing a modifier is Compose's own job: composed modifiers in the chain get resolved against the current composer. Compose UI already exposes this as materializeModifier in androidx.compose.ui.ComposedModifierKt. Today the project has at least three local routes to the same step: LayoutHelpers here, ModifierMaterializer.materialize in ImageLoader and InputFieldComponents, and CardUtilsKt.rememberWrapped in IaFeedbackFragment. If any of those differs even slightly from the framework version, nodes from different screens could resolve composed modifiers differently. I can't prove from this file that LayoutHelpers is wrong. But the lowest-risk fix is to stop depending on it and call what Compose itself uses.

I'll import androidx.compose.ui.ComposedModifierKt and switch each LayoutHelpers.materializeModifier call to ComposedModifierKt.materializeModifier with the same arguments. I could instead fix LayoutHelpers and keep it, or make it delegate to the framework. That would keep an extra indirection, though, and would not unify the other wrappers. Calling the framework function directly at each site is clearer and matches how the other files are being updated. The surrounding order stays as it is: key hash, locals, materialize, startReusableNode, then the setters. The comments in the file note that this order matters.

Edge cases are mostly about the argument. Several sites pass Modifier.Companion, the empty modifier, through the local companion variable. The framework function should handle that without producing anything extra. Other sites pass padding or flow modifiers built earlier, and these should now resolve any composed elements through the framework path. The bank column uses bankPadding, and the top column uses paddingModifier. I'll check that every call site in this class is converted, so no LayoutHelpers call is left mixed in with the new ones.

Other files need the same treatment. ImageLoader and InputFieldComponents swap ModifierMaterializer.materialize, and IaFeedbackFragment swaps CardUtilsKt.rememberWrapped. Some places that used EmptyModifier.INSTANCE or NoOpModifier.INSTANCE as a base switch to Modifier.Companion, so the empty modifier is the framework's too. Once the callers are gone, LayoutHelpers.materializeModifier and the other wrappers probably have no users left. I still need to search the project before deleting or keeping them.

For tests, I'd check that screens built by these helpers still compose and lay out the same. A UI test should render, for example, the buy/sell/wallet/bank section and the duration/fee section and assert the expected nodes and spacing. A composed modifier passed into one of these helpers should take effect, such as a focus or click modifier that depends on the composer. Recomposition should also reuse the existing nodes and not create new ones.